The validation helpers in the utils package are spread across several overlapping classes (CardValidators, CardUtils, SekehUtils, FormatUtils), and the same check goes by different names in different screens. The charity payment screen and the insurance forms should all call one agreed home for each check, so the codebase stays consistent and still compiles once the old helpers go.

The charity screen checks the payer ID with CardValidators.isMinLengthThree in two places. One check is inside a click handler, and the other is in the main submit path just after the empty-ID check. The utilities are being brought together: the three-character minimum and the landline phone check now live in CardNumberUtils, while mobile formatting and mobile validation sit in FormatUtils. Once CardValidators no longer exists, this file fails to compile. So I change the import and point both isMinLengthThree calls at CardNumberUtils. The method name and arguments stay the same, so the payer-ID rule and the payerIdNotVaild warning don't change.

Other screens need the same update. The insurance activities switch isValidPhone to isLandlinePhone, isValidPostalCode to isTenDigitNumber, and normalizeMobileNumber or CardUtils.normalizeMobileTo989 to FormatUtils.normalizeMobileTo989. The renamed helpers may not match the old ones exactly, so that still needs a look. For this file, a test should confirm that a payer ID shorter than three characters still raises payerIdNotVaild in both the dialog path and the direct submit path. It should also confirm that an ID of three or more characters passes.